In channel mode, when a channel login cannot be verified with our platform (bad sign, network error, or an unreadable response), the game only sees a toast and never receives a login result, so it can wait forever. Any such failure should reach the game as a failed login result with an empty uid. Separately, role reports always send level 1 instead of the role's actual level.

Today the channel listener's onLoginFailed already gives the game an empty-uid onLoginResult. The later step in BraviTorSDK, where the channel token is checked with our server, only logs or shows a toast when the request fails or the reply cannot be parsed. The test even pins that gap by asserting zero onLoginResult calls after the "bad sign" toast. I want each verification failure branch to end in the same failed-login report that onLoginFailed uses, probably reportCpFailLogin, rather than a new callback shape, so the game handles a single failure contract. The toast should stay. The test must wait with settle for the result because it arrives asynchronously. It should also cover a channel onLoginSuccess whose token the server rejects: that counts as the third result, and the uid must be empty.

For role reports, BraviTorSDK hard-codes roleLevel to "1" instead of reading "rolelevel" from the submitted JSON. Reading it with getString should turn the numeric value into a string, probably. The existing role test uses level 3, so asserting roleLevel "3" on the create report fixes that in place.